Mail users have no way to turn a mail into a task. The task screen exists, but nothing can open it with a mail's content and attachments. Other modules need a lookup route for this, so that a mail, including its attachments, can become a to-do item.

RCSApp's onCreate registers each module's API with MediatorHelper: location, selector and chat are registered there, and then the message receiver listeners are set up. Modules reach each other's APIs through these registered interfaces, though the mail preferences also read the contacts straight from the database. Nothing is registered for tasks yet, so the mail side has no way to reach MailTaskActivity. I'll add an ITask interface in the mediator module package, with a single startFromMailActivity(mailJson, attachJson) method, and a TaskModuleApi in the todo package that forwards to MailTaskActivity.showActivity.

TaskModuleApi takes a Context in its constructor and keeps the application context. That means I pass `this` from RCSApp instead of using a no-arg constructor like the other APIs. Keeping the application context avoids holding on to an Activity. Because the API starts an activity from a non-Activity context, MailTaskActivity.showActivity probably needs to add the new-task flag, and that still needs a look. The mail module's caller and its default-account lookup change alongside this. A test should check that MediatorHelper.getModuleApi(ITask.class) returns an instance after startup, and that calling startFromMailActivity launches MailTaskActivity with both JSON extras.